Sound effects across the game are triggered with bare integers such as playSound(3). Nobody can tell which clip plays without looking up the player's internal ordering, and reordering clips would silently break callers. OptionBar's click feedback should name its sound, consistent with the rest of the code.

In OptionBar, three places call GraphicsConstants.PLAYER.playSound(3). The first fires when items are added, which is when to_add is greater than zero. The other two fire when menu.shiftNext() or menu.shiftPrev() returns true in shiftRight and shiftLeft. Elsewhere, 3 appears to be the click used for menu navigation, and the other integers map to other clips: 1 is used when menus slide in, 2 for alarms, 5 for firing, 6 for explosions. The number means nothing at the call site. I'll replace it with a named constant on CleanWavPlayer, CLICK, and import that class.

I could define a local constant in OptionBar instead. But the same index is used in VerticalMenu and ShopMenu too, so the names belong next to the player that owns the clip ordering. Behaviour must not change: CLICK has to equal 3. A check that the constant values match the old literals would pin this down. I also need to confirm that every other remaining playSound literal is converted.